The scheduling code is hard to read and hard to debug. Log tags are single letters like "u" and "d", so logcat output cannot be traced back to a class. The timer field in WorkoutScheduler is named as if it were a scheduler. Its state field is called state2. The static method that only cancels alarms is called start. Parameters carry names like classD2/classR2. I want descriptive, accurate names throughout, with no change in behavior, so that logs and call sites say what they mean.

Right now WorkoutScheduler logs under the tag "u". It holds a CoachTimer in a field called scheduler and copies the timer's state2 into its own state. Its static start method does nothing but delegate to CoachTimer.cancelAlarms, so the name misleads anyone who reads a call site. The second receiver class is called alarmServiceReceiver, while CoachTimer calls it classR2. Inside CoachTimer the tag is "d", the TimeFormatter is oddly named timerLock, and reset2 and etMil are unclear. None of this is a bug, but every reader has to decode it.

I'll rename rather than restructure. I'll give each log tag its class name. I'll rename the field to timer and start to cancelAlarms, matching what it calls. I'll call the receiver parameters alarmReceiver and reminderReceiver, and state2 and reset2 become solveState and resetTimer. The bodies stay as they are: the same setStartTime, setLevel, updateState(true) order, the same request code 19223, the same cancel calls. Only identifiers change.

The ripple is the real work. Every caller of the old static start needs a look, probably receivers or activities, because a rename there won't compile until they are updated. ActivityAutocoachMain calls reset2 in several places, and CoachTimerTest reads state2. Anything else touching timerLock or state2 must follow. Nearby, I'll drop the unused Calendar and Resources locals in PlanWidgetRenderer and rename its indicated flag. No new tests are needed. The existing CoachTimerTest should still pass unchanged apart from the field rename, and that confirms the state computation didn't move.